In TvPlayerEvento, the loop that parses the "tvCanales" JSON array holds each element in a variable named tresDin. The name is unclear and says nothing about what it holds. That makes the parsing hard to read, and other activities' parsing loops use the same odd name. The variable should get a plain name, and behaviour must not change.

Right now the loop reads each element of channelsResponse with getJSONObject(i) into tresDin. It then copies the "nombre", "uri", "img", "nombregenero" and "id" fields into a new Channel through optString, and adds the channel to channels before populateChannelSpinner runs. The name tresDin is unclear and does not describe a generic JSON element, so I am renaming it to object. That matches the same rename in SeriesActivity's series parsing loop, where a few other unclear locals also get descriptive names. I am choosing a neutral name over something like channelJson so the loops across activities read the same.

This is only a rename of a local. The JSON keys, the setters called, the loop bounds and the exception handling all stay the same, and no other code refers to this local. A test would only need to confirm that parsing a sample "tvCanales" response still gives the same Channel list.